The event report screen's view model (Envent_ViewModel) can't get its dependencies from the singleton component, because it has no event repository with the camera, audio recorder or audio player to hand out. The event screen needs these shared, one-per-app instances so that camera binding, recording and playback work.

SingletonComponent already hands out app-wide objects through InstanceProvider fields, such as the location client built from the fused location provider. The event screen's view model expects an EventRepository, an AudioRecorder and an AudioPlayer, and nothing supplies them yet. I'm adding three @JvmField providers, each wrapped in SingleInstance, so every caller shares one instance. That matters because the recorder and player hold a MediaRecorder or MediaPlayer that the view model later reads and clears, and a second copy would lose that state.

The repository is CameraRepositoryImpl. It takes the component itself and reads the camera provider, selector, preview and image analysis through getters, so it reaches those on each access rather than at construction. The lambda captures `this`, which is fine because it is evaluated lazily. The camera providers it depends on still need checking for existence. A test should show that repeated get() calls return the same instance.